Several activities (AboutActivity, BMICalculatorActivity, MainActivity, UnitConverter, ScientificCalculatorActivity) pass bare integers to Android APIs. Examples are 1024 to the window flag call, 0 as the SharedPreferences mode, 1 and 2 for the night-mode setting, and 8388611 for the drawer side. A reader has to recall what each number means, and comments such as "2 selects the night theme, 1 the day theme" exist only to explain them. The code should say what it means through the framework's named values, with behaviour unchanged. Fullscreen, the theme choice and Back closing the drawer should all work exactly as they do now.

In AboutActivity.onCreate I call getWindow().setFlags(1024, 1024) before super.onCreate. I open the "sharepreference" file with mode 0 and read the "NightMode" boolean, defaulting to false. Then I call AppCompatDelegate.setDefaultNightMode with 2 when it is true and 1 otherwise. onBackPressed checks isDrawerOpen(8388611) and closes the drawer with closeDrawer(8388611). It never calls super, so Back does nothing more than that. Every one of these numbers has a framework name. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 is MODE_PRIVATE, 2 and 1 are AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, and 8388611 is GravityCompat.START.

The fix is a straight swap to the named constants, plus imports for WindowManager and GravityCompat. The values are identical, so nothing behavioural shifts. The order of the flag call before super.onCreate stays the same, and so do the shared key, the false default and the missing super.onBackPressed. I use GravityCompat.START rather than Gravity.LEFT because the int 8388611 is START, and START also respects right-to-left layouts, so LEFT would change meaning.

I will leave the stray preferences.edit() call and the Boolean boxing alone, since cleaning those up is a separate concern. The same literals appear in BMICalculatorActivity, MainActivity, UnitConverter and ScientificCalculatorActivity, so those need the same replacement. Where a comment explains the numbers, I should drop it or reword it in terms of MODE_NIGHT_NO and MODE_NIGHT_YES, or it goes stale. A test should pin down three things. The window has the fullscreen flag set. Toggling "NightMode" yields the night and day defaults. Back with the drawer open closes it and leaves the activity running.